The bracelet device manager has several reliability problems. After a firmware update finishes, fails or is cancelled, the device stays marked as in an OTA transfer. After a config send succeeds, the CONFIG window also stays marked as open. The list of connected devices can be read and changed from different threads, which risks concurrent-modification crashes. Asking for a vendor path for a device with no recognisable vendor crashes instead of returning nothing. Transfer state should always be released when an operation ends, and these paths should not crash.

The OTA listener in the upgrade path never clears the transfer state. onSuccess clears the cached device info, capabilities and the stored "deviceInfo_" entry. onError and onCancel only forward to the wrapped listener j. The comment near that code says the 90 minute OTA window applies to GPS capable devices, so once it is opened it stays open after the upgrade ends. Anything that checks the OTA transfer state will go on treating the device as busy. sendConfigWithProgress has the same gap. Its doc says the CONFIG window is cleared in onError and onCancel, but onSuccess only calls listener.onSuccess(). A successful config is the most common case, so it is the one that leaves the window open.

The fix is to call putTransState(device, DeviceTranseState.TransType.OTA, false) in all three OTA callbacks. I also call the CONFIG variant in the config onSuccess, and I update the doc comment to list onSuccess. I considered clearing the state once in a single shared place. Each listener is an anonymous class with separate terminal callbacks, though, and the CONFIG path already clears state in its onError and onCancel callbacks, so following that pattern keeps the two paths consistent. In OTA onSuccess I clear the state before the cached device data is dropped. In onError and onCancel I clear it after notifying j. Setting false on a device whose window was never opened, because it is not GPS capable, is probably harmless, but I still need to check what putTransState does for such devices.

connectedDevices is a plain ArrayList. Connection-state broadcasts and callers iterating the list can run on different threads. Reads are far more common than changes to connections, so a CopyOnWriteArrayList fits. It gives iterators that never throw ConcurrentModificationException, without locking every caller. Its iterators do not support remove, so I still need to check whether any code removes devices through an iterator.

getVendorPath switches on the vendor string. DeviceNameParser.getVendor can return null, and a null device gives null as well. A switch on a null String throws NullPointerException. An early return of null matches the documented behaviour that any unmatched value returns null.

There is also a `private static BraceLetDeviceManager instance` declared after getInstance. It looks redundant with the field that getInstance actually uses, so I remove it, but I need to confirm that the class still compiles. Tests should check that the OTA and CONFIG transfer states read false after each terminal callback. They should also check that getVendorPath returns null for a null device and for a name with no vendor. A further test should iterate connectedDevices while another thread adds and removes devices, and confirm that nothing throws.